When the app runs under Robolectric on the host, Retrofit replies (such as the daily meta request that fills the "more apps" grid) are delivered on a background thread rather than on the main thread as on a device. Tests and the host launcher then behave unlike the real app. Replies should arrive on the main thread in both places.

Today ApiClientFactory builds its Retrofit instance with a base URL, the Gson converter and the shared httpClient, and sets no callback executor. Retrofit picks its default platform by detecting Android, and it only does that on Dalvik. On the Robolectric host it decides it is plain Java, so enqueue callbacks run on OkHttp's worker threads. The activity code that handles those replies probably touches views and lists, which is only correct on the main looper. The tests that wait for the meta reply expect it to come in while they idle the main looper.

Faking Retrofit's platform detection would be fragile. Instead I'll set a callback executor on the builder directly: a small executor that posts each runnable to a Handler on Looper.getMainLooper(). On a device this matches what Retrofit already does, so real behaviour stays the same. Under Robolectric the posted runnables only run when the main looper is idled, which is why the tests loop with a sleep and an idle. A test should check that after the meta request the grid is filled on the main thread, for example that HomeMetaTest sees moreAppList populated and the layout visible.